ToastUtil currently exposes several differently named methods (showToast, showMessage, showToastMessage) that all just display a toast, and call sites pick among them inconsistently. We want one uniformly named entry point used everywhere, taking either a string resource or a message string, so callers stop guessing.

Right now ToastUtil has overlapping methods. showToast takes a context and either a resource id or, in places like the category fragment, an already resolved string. showMessage and showToastMessage take plain text. In this fragment, the load callback calls showToast with response.optString("msg") when the request fails at the application level. The error listener calls it with R.string.networkerror. Having three names for the same behaviour is why call sites drift. I'm collapsing them into a single overloaded show(Context, int) and show(Context, String) instead of keeping aliases. The compiler then pushes every caller onto one name, and the old methods can go away rather than linger.

The work is a mechanical rename across every caller: BaseFragment.showToast, the brand, order, user-test and category fragments, and probably more. Any leftover reference to the old names will fail to compile, so I'll rely on that to find the rest.

One thing to watch is overload resolution. A String argument has to land on the text overload and an int resource id on the resource overload, never the reverse. The new method must also behave the same way the old ones did, including how it handles an empty or missing msg, though I still need to check what the old ones did there. A small test should show that both overloads display the expected text.